Several provider operations misbehave. Inserting a row returns a URI that doesn't point back into the table that was inserted into, so callers can't use it directly to read the row. Wordbook list queries report a constant instead of each entry's real time. Update and delete on an unrecognised URI, such as notes/<id>, don't fail cleanly and may touch real data. They should throw "Unknown URL <uri>", just as insert already does, and leave existing rows untouched.

Three things are wrong. First, insert builds its result by appending the new row ID to getContentUri(). That is probably one fixed URI, not the URL the caller inserted into. Callers such as the test have been working around it by parsing the ID and re-appending it to their own table URI. Second, WORDBOOK_LIST_PROJECTION maps Wordbook_Column.TIME to the literal "0", so every wordbook row reports a zero time instead of its stored value. Third, delete and update only test isCollectionUri against NOMATCH_URI as part of a compound condition for the collection branch. A non-matching URI is not rejected there. It probably falls into the item branch and acts on whatever table that path resolves to.

The fixes are small. insert should append rowID to the incoming url, and the change notification should go to that same URI. The projection should map TIME to itself. For delete and update, I want an explicit guard at the top that throws IllegalArgumentException with "Unknown URL " plus the uri, matching insert's message. Folding that check into the existing branching would be muddier and easier to get wrong. The existing NOMATCH_URI check inside the condition becomes redundant, but it does no harm.

The test should insert into wordbook and use the returned URI as-is. It should build notes/<same id> and check that both update and delete throw with the exact message. It should then confirm the wordbook row still reads "casa ", which proves nothing was modified. The existing round-trip test should stop re-appending the ID to the URI insert returns.